On the family manager screen, a user can tap the activity entry to open the family fighting dialog. If the screen is then rebuilt, for example by a rotation, the system brings the dialog back on its own, but without the family it belongs to. It should not come back in that state. After a rebuild, the dialog should either be gone or properly tied to its family. The family screen test should cover this case, so that a half-restored dialog cannot slip back in.

Today the family screen test builds GSFamilyManagerActivity with setup() and keeps only the activity. It checks that the tabs and the family name show and that the view pager fills more than half the decor view. Nothing in it exercises the fighting dialog or a configuration change. Tapping tv_family_zt_active_go shows a fragment tagged "GSFamilyFightingDialog". On recreate, the fragment manager restores that fragment through its no-argument path. Whatever family the dialog was handed when it was shown is probably not in its saved arguments, so the restored copy has no family to work with.

The fix for the dialog lives in the dialog or activity code elsewhere. Probably the dialog dismisses itself on restore when it has no family, or the activity drops it. I want the test to pin the outcome and not the mechanism. To do that I keep the ActivityController so I can call recreate(). After the click and an idle of the main looper, the fragment must be present under that tag. After recreate() and another idle, the new activity's support fragment manager must not hold it. I read screen.get() both times, because recreate swaps the instance. The idle after recreate matters, since a self-dismiss would likely be posted.

This needs assertNotNull, assertNull and the ActivityController import. The first assertion guards against a vacuous pass: if the click never opened the dialog, the null check after recreate would prove nothing.